The top-category recommendations tiles no longer fit the way the home screen's recommendations data is delivered. The mapper still expects each recommended product wrapped together with separate recommendation details. Now a placement arrives as its configuration plus a plain list of catalog products. The mapper needs to work from that shape and still produce the same tiles. Each tile should carry the same link, the category name and a product image URL. Tiles should keep product order and skip products without a matching category, so the home screen keeps showing top categories.

Today `invoke` reads `completePlacement.placement` for the strategy message. It walks `completePlacement.products` as `RecommendedProduct` wrappers. The category key comes from `details.getRecommendationsCategory().getId()`, falling back to an empty string, and the image comes from the wrapped `product`. The placement state now exposes `getConfig()`, which returns a `RecommendationsPlacement`, and `getProducts()`, which returns plain `AFProduct`s. The wrapper and its separate category details are gone, so the mapper has to take the category from the product itself. `getPrimaryCategoryId()` is the natural source. That also removes the intermediate null check on the category object.

The rest of the behaviour should stay exactly as it is. A null strategy message becomes empty text. Image types stay null when no global config is loaded, and `ImageSelector.select` already treats that null as an empty list, falling back to the lifestyle image. A null category id is looked up under "". Products whose key has no entry in `categoriesMap` produce no tile. The link for category 42 must still read "://cdp/42?isTopCategory=true". I build it with plain string concatenation rather than `MboxNameKt.join`. A helper from an unrelated feature probably shouldn't be a dependency here, and concatenating three parts says the same thing. The image URL now goes through `strategy.createUrl` with `ImageSpec.CDP_PRODUCT`, replacing `buildImageUrl` with `ImageContext`. That is the image-building API I use here from now on. The class implements `Function2` raw, so I import it explicitly from `kotlin.jvm.functions`.

Alongside this, whatever builds the placement state has to fill in config and products in the new form, and any callers still reading the old fields need a look. The old wrapper types may become unused, which is worth checking before removing them.

A test should pin down several things. Tiles follow product order. A product whose primary category id is null is matched only against an empty-string key. A product with no matching category is skipped, so there can be fewer tiles than products. A null category id or name yields an empty link segment or empty name. A null strategy message gives an empty title. The image URL is requested with the CDP product spec, using the image chosen from the configured image types or the lifestyle image when none apply.